In the sign-up view model, the intent that starts the profile picture upload service is called `intent1`. The name says nothing about what the intent does, which makes this nested callback harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the sign-up flow of BaseSignUpViewModel, once an image URI is available, the code wraps it in an ImageListingModel. It then builds an Intent aimed at ProfilePictureUploadService, attaches the model under the "com.lordato.service.extra.PARAM1" extra and starts the service from the application's base context. The local variable holding that intent is `intent1`. The numeric suffix suggests a second intent nearby, but none exists in this block, and the name does not say what the intent is for. I am renaming it to `uploadIntent`, which matches the "Uri Upload" comment just above.

This is a pure rename within one block. The target class, the extra key, the model and the context used to start the service all stay the same, so runtime behaviour cannot change. I still need to check that no other variable in the enclosing scope is already called `uploadIntent`, so the new name does not clash or shadow anything. No test is needed beyond a successful build and a quick manual check that the profile picture upload still starts after sign-up.